FullChat is still written against the old JSON types (JSONObject, JSONException) and calls the async task API through the single-letter method c(...). The code around it is moving to the project's JsonObject/JsonException types and to Bolts-style task method names such as onSuccess. Both FullChat.from overloads that take an object need to accept the new JSON type, and the user-resolution chains need to use readable names. Otherwise FullChat stays out of step with its callers, and the async behaviour is hard to read or check.

Today both `from` overloads take an org.json `JSONObject` and declare `JSONException`. The async overload reads the users with `getJSONArray("users")` before any task starts, so a missing key throws synchronously. Both async paths, the object one and the event one, then chain the result of `peopleManager.resolveUserStubs(..., false)` with `.c(...)`. Judging by the same migration in SearchFragment and BlockedUserFragment, `.c` is the success-only continuation, so I map it to `onSuccess`. That keeps the current semantics: if resolving users faults, the continuation is skipped and the fault carries through.

The fix is a signature and name swap with no change in behaviour. The parameter and throws types become `JsonObject` and `JsonException`, `getJSONArray` becomes `getArray`, and `.c` becomes `.onSuccess`. I keep the null check that returns `Task.forResult(null)`. I also keep the eager read of the users, so a missing "users" key still throws at once. I keep the synchronous `from`, which seeds an empty users list. I use `onSuccess` and not `continueWith`, because `continueWith` would run on failure and then call `getResult` on a faulted task. Callers of both `from` overloads, and whatever `Chat.parseInto` and `UserStub.fromArray` expect, need a look to confirm they take the new JSON types.

Tests should check the following. A null object gives a completed task holding null. A missing "users" key throws `JsonException` synchronously. A successful resolve gives a FullChat with the resolved users. A faulted resolve gives a faulted task, not a chat.